TopBarLambda, which renders either the font size selector (classId 0) or the language selection (any other value), refers to its base class, function interfaces, composer, flag helper and unit value by short, unclear names such as sa.m_2, ra.n_2, X.n_2, X.t_2.p and ea.x_2.a. That makes the class hard to read and to check against the composables it calls. It should name the standard Kotlin and Compose runtime types instead. Its behaviour must not change: the same dispatch on classId, the same captured values, and flags with bit 0 set.

Today TopBarLambda stores a view model, a retry action, a content lambda, the changed flags and a classId. Its invoke casts the first argument to X.n_2, calls renderTopBar, and returns ea.x_2.a. renderTopBar sends classId 0 to VideoScreensKt.fontSizeSelector and every other value to VideoScreensKt.languageSelection. Both calls pass X.t_2.p(this.changed | 1) as the flags. The logic is simple. The names are the obstacle: nobody can tell from the class alone that these are a Lambda base, Function0 and Function2, a Composer, the changed-flags helper and Unit.

I will swap in the real types. The base becomes kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function2. $onRetry becomes Function0 and $content becomes Function2. The composer parameter becomes androidx.compose.runtime.Composer. The flag call becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes kotlin.Unit.INSTANCE. I am writing the names fully qualified rather than adding imports. That matches how PanelContentLambda, ScreenPairLambda and ActionButtonLambda are being updated, and it keeps the one existing import, app.feed.MainViewModel2, as the only import.

The control flow stays exactly as it is. super(2) stays, the classId switch keeps its default branch, and `this.changed | 1` is still computed before the flag helper is called. The casts in invoke have to match what callers actually pass: if any caller still passes something that is not a Composer, the new cast will fail at run time. I also need to check that fontSizeSelector and languageSelection in VideoScreensKt accept Function0, Function2 and Composer in those positions. Probably they are being updated in the same way, but I have to confirm it, or the calls will not compile. Any code that builds a TopBarLambda also has to pass the new parameter types.

A test should build TopBarLambda with classId 0 and with some other value. It should invoke each one with a Composer and a flags number, and check four things: that the right composable runs, that it gets the same view model, retry action and content, that the flags it receives come from changed with bit 0 set, and that invoke returns Unit.INSTANCE.